A logged-in driver currently goes nowhere. The base screen that every screen extends only writes a log line when it should route the driver after login, and again when it should send a driver without a session back to the login screen. Drivers therefore never reach their documents, the referral step, the blocked or suspended notice, or the main screen. There is also no way to log out, and screens lack the shared toolbar, exit confirmation and fragment handling they need. Routing should follow the driver's stored state, logout should end the session, and these shared screen behaviours should be available to every screen.

At the moment, `goToMainActivity` and `moveWithUserSpecificPreference` in `BaseActivity` only call `AppLog.log`. Everything that funnels through them reaches a dead end. That includes the routing after the connectivity and GPS checks, and the new login screen, which calls `moveWithUserSpecificPreference` once `saveProviderData` succeeds. The base class already holds `preferenceHelper` and `parseContent`, so the stored state needed for routing is available here. The methods just do nothing with it.

I'll put routing in a fixed order that reads from `preferenceHelper`. If `getIsDocumentUploaded()` is 0, the driver goes to the document screen. Otherwise, if the country asks for a referral and the driver has neither a referral nor an applied one, the driver goes to the referral screen. Otherwise an `getIsApproved()` of 2 (blocked) or 3 (suspended) opens `SuspensionBlockingActivity`, with the value passed as `is_approved`. Anything else goes to `MainDrawerActivity`. Putting documents first matters: a driver with missing documents should see that step before any account notice.

The login, main and suspension screens start with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and finish the caller. That way Back never returns to a stale login or splash screen. The document screen is different, because the drawer reopens it. I'm adding an `isFromDrawer` flag, passed as `is_click_inside_drawer`. When it is set, the caller stays alive so the driver can come back to the drawer. When it is not, the caller finishes because this is the way in.

The shared pieces go on the base class so subclasses stop repeating them:
- `initToolBar` looks up `R.id.toolbar` and wires its navigation arrow to the existing `goWithBackArrow`.
- A right-hand toolbar icon lives at `ivToolbarRightIcon`.
- `addFragment` replaces the content of `contain_frame`, with optional slide animations and an optional back-stack entry. It commits with `commitAllowingStateLoss`, so a transaction arriving after state is saved does not crash.
- `navigateBack` pops the fragment back stack before finishing.
- `openExitDialog` is built on the new `ConfirmDialog` and calls `finishAffinity` on a yes.
- `getIntentForPermission` opens the app's settings page.
- `setupContent` is an empty hook.

These all depend on layout ids, anim resources and strings (`text_exit`, `msg_are_you_sure`, `text_yes`, `text_no`). I still need to check that each screen's layout actually has those ids, because `initToolBar` and `setToolbarIcon` would fail on a null view.

Logout sends `provider_id` and `token` through `ApiService.logout`. In the response callback it clears the session token and trip id, then returns to login. I'm not checking the response's success flag there. On failure it only logs, so the driver stays logged in. That behaviour deserves a second look later.

Other changes come with this:
- `ApiService` needs a `logout` call returning `IsSuccessResponse`.
- `RefferralApplyActivity`, `SuspensionBlockingActivity` and `AuthDocumentActivity` must exist and read their extras.
- `MainActivity` becomes the login screen and uses `openExitDialog` on Back.

Tests should pin down the routing order for each combination of states:
- When documents are missing, that screen wins even if the account is blocked.
- The referral step applies only when all three referral conditions hold.
- Approval values 2 and 3 reach the suspension screen with the right extra, and other values reach the main screen.

`goToAuthDocumentActivity` should finish the caller only when it is not called from the drawer. `navigateBack` should pop a fragment before it finishes the screen.